Asking for a task fragment from a fragment's onCreateView, while the fragment manager is mid-transaction, is handled by a copied try/catch fallback in each task fragment class. Every task fragment should get this behaviour the same way, without each class carrying its own copy.

Today BroadcastComposeTaskFragment.getInstance calls the shared getInstance(fm, BroadcastComposeTaskFragment.class). It catches the IllegalStateException thrown when the manager is busy, creates a new instance and adds it under the class name with a plain commit, so it joins the next transaction. ContactsTaskFragment carries the same block. Even the comments disagree on when results arrive: one says after the task is attached, the other says after it is resumed. I want the fallback to live in the shared TaskFragment.getInstance, which probably needs that change in the base class, so each subclass shrinks to a single delegating call.

A test should call getInstance from onCreateView and check two things. The returned task must end up attached under its class-name tag, and its results must wait until then. I should also check the base handles a second request made before the pending add runs. Separately, each notification test's teardown clears HelperActivity's activity stack itself. I am moving that clearing into TestServer.stop, so every test that stops the server also clears leftover screens.